NEST produces wrong output when several rows match the start condition: trees come out duplicated, the source set is consumed as it goes, and child levels are off. Each start row should yield its own tree exactly once, with correct level numbers.

Right now the loop over the start rows in `sub` sets the level column of row i to 1. It then calls `expandLevels` with the whole of `sub` as the starting set. It also assigns the result back into `rs`, so later iterations expand against an already-expanded set rather than the original rows. It copies `rs` into `ret` but finally returns `rs`, so the accumulated `ret` is thrown away. With two start rows where the second is a child of the first, the output repeats trees, and levels probably come out wrong because rows get re-expanded.

The fix is to keep `rs` untouched and build a one-row `RowSet` per iteration, using `sub.fields` and holding just `sub.get(i)`. I expand that into a separate tree, append it to `ret`, and return `ret`. I could instead expand all of `sub` once. But then a start row that is also a descendant would not get its own tree, and the per-row level reset in the loop would be pointless. A row therefore legitimately appears twice, once as a child and once as a root.

A test should use rows ('1','0'), ('2','1') and ('3','0'), with the condition `F2 = PRIOR.F1` and start condition `F1 < '3'`. It should pin down exactly 3 rows, and the third row should be '2' at level 1.